DiskCache is typed against classes from a package called `mm` with unclear names (`a0_2`, `l_2`, `h_2`). Nobody can tell what its directory, file system or key hashing actually are. The cache should be expressed in Okio's own path, file-system and byte-string types. That makes it readable and lets it plug into the cache store and LRU cache it works with.

Right now DiskCache takes its directory as an `a0_2` and its file system as an `l_2`, and the snapshot and editor expose `a0_2` values for metadata and data. Cache keys are turned into file names with the chain `h_2.x.c(key).h("SHA-256").q()`. From the "SHA-256" argument, that chain probably encodes the key, hashes it and renders it as text, but the names say nothing. The surrounding pieces use Okio directly. The `CacheStore` interface declares `fileSystem: FileSystem` and `Path` for metadata and data, and `DiskLruCache` takes a `FileSystem` and a `Path` directory and hands back `Path` from `source` and `sink`. So DiskCache should use `okio.Path` and `okio.FileSystem` in the constructor, the overridden `fileSystem`, and every override in Snapshot and Editor.

For the key I'll write `key.encodeUtf8().sha256().hex()`, the plain Okio idiom. I'd rather not wrap it in a private helper, because the two call sites stay short. The edge case that matters is that `get` and `edit` must derive the identical file name from the same key. The class comment warns that entries written under one naming are never found under the other. I also still need to check that this hex form matches what the old chain produced, so entries already on disk stay reachable. A test should write an entry through `edit`, commit it, and read it back through `get` with the same key. It should also pin the stored name as the SHA-256 hex of the UTF-8 key, and check that a key with non-ASCII characters round-trips.